The JSON Schema that the generator writes for a WSDL type cannot be used as it stands. Every named type sits at the root of the document, but property references point at "#/definitions/Name", so none of them resolve. Generation also fails outright when a property has no type model, for example an XML attribute whose type is missing from the schemas. When a type has no required properties, the output carries an empty "required" array, which draft-04 does not allow. The generated schema should be valid draft-04 with working references, and a property of unknown type should accept any value.

Today `generate` collects every reachable non-primitive type and writes each named one as a key directly on the root object. JSON-typed models are copied through and the rest are built by the properties routine. Each property that refers to a complex type gets `$ref` set to `REF` plus the type's name, and `REF` is "#/definitions/". The prefix and the place the keys are written therefore disagree, and every reference in the output dangles.

There are two ways to make them agree: drop the prefix to "#/", or write the types under a "definitions" object. I'll do the second. It is the conventional draft-04 layout, it keeps a root object where other keywords could be added later, and it leaves `REF` and every existing ref string unchanged. I'll add a `DEFINITIONS_KEYWORD` constant next to the others rather than hard-coding the string. The JSON round-trip test that compares `generate(model).toString()` has to expect the wrapping "definitions" object. The order tests should read types from under "definitions", and one should resolve an items `$ref` against the root with `at()` and check that it is the same node as the Item definition. That test pins down the actual bug.

The null type comes from the XML side. An attribute whose type is not in the schemas ends up with `getType()` returning null. Three places then dereference it: `property.getType().isAny()` in the properties loop, the rest of that loop body, and `collectTypes` when it recurses into property types. `XMLSchemaTypeModel.getComplexProperties` has the same assumption and needs a null check too. In the generator, an unknown type should produce an empty property schema, `{}`, which accepts anything. That is better than skipping the property, because the property still exists and may still be required. So I'll guard the `isAny` check, then create the property node and record the required entry before bailing out on null. The Loose test type checks exactly this: `note` comes out as `{}` and appears in "required". `collectTypes` should simply return when given null.

Draft-04 requires "required" to hold at least one entry. The properties routine probably creates the required array up front, and it still needs a look where it is attached, but an empty array should not be left behind. After the loop, if `requiredNode.size()` is zero, I'll remove the REQUIRED_KEYWORD from the parent node. Removing the array afterwards is simpler than creating it lazily inside the loop.

Edge cases: a property of unknown type that also has a null name is still skipped by the existing name check. A collection property whose element type is null is not something I am handling. The rule that a required entry needs positive minOccurs stays as it is. On the inspector side, a test should confirm that `note` has a null type and that `getComplexProperties` on Loose still returns only Options.